FeaturedItemLambda still refers to the controller type and the one-argument function interface under names the rest of the project no longer uses, so it no longer lines up with FeaturedItemView and its callers. It should use the same types as its neighbours so the featured-item callbacks build and dispatch correctly.

Today FeaturedItemLambda implements kotlin.jvm.functions.Function1 and switches on kind. Kind 0 casts the argument to FeaturedItem and calls FeaturedItemView.openItem. Kind 1 casts it to EpoxyController and calls bindItems. Any other kind does the same cast and calls bindCarouselModels. Neighbouring classes have already moved to functions.Function1 and the matching Unit and Intrinsics types. FeaturedItemView's bind methods probably now take the controller type c0_2, which is an unclear name. That leaves this class as the odd one out, and its casts would no longer match those bind methods.

I only need to swap the two imports and the two casts. The switch logic stays as it is. Keeping the old interface and bridging it with an adapter would just add a second function type to the project. I still need to check three things: that functions.Function1 declares invoke(Object) as the override here expects, that FeaturedItemView.bindItems and bindCarouselModels really take c0_2, and that whoever builds these lambdas passes a c0_2 for kind 1 and higher, or the cast fails at runtime. A test should pin down that kind 0 opens the item and that kinds 1 and 2 bind items and carousel models from a c0_2 argument.